The public helper methods on WakingExecutorService are all named `a` or `b`. You cannot tell from a call site whether code is submitting a task, scheduling a delayed one, or hitting one of the periodic-scheduling entry points that always throw. The overloads also differ only by parameter types, so it is easy to pick the wrong one. Each of these methods should have a name that states its purpose, and the existing behaviour of submitting, scheduling and rejecting periodic work must stay exactly as it is.

The class currently exposes seven public final helpers under the names `a` and `b`. The three `a` overloads that take a Runnable, a Runnable with a result, or a Callable forward to `submitRunnable` or `submitCallable`. The two `a` overloads that take a delay and a TimeUnit forward to `scheduleRunnable` or `scheduleCallable`. The four-argument `a` and `b` both throw UnsupportedOperationException, and the overridden `scheduleAtFixedRate` and `scheduleWithFixedDelay` delegate to them. Overload resolution is the only thing telling these apart, and the four-argument `a` and `b` have the same erasure apart from their names. That is probably why they are split across two letters at all.

I plan to give each group a purpose-based name. The submit overloads become `submitTask` and the delayed ones become `scheduleTask`, which keeps them as overloads with the same distinct signatures as today. The two throwing methods get separate names, `rejectFixedRate` and `rejectFixedDelay`. A single shared name is impossible because both take (Runnable, long, long, TimeUnit). Naming them after rejection also makes it obvious that periodic scheduling is unsupported. I considered dropping the throwing helpers and throwing directly from the overrides, but that goes beyond a rename. The comment already documents the delegation, so I keep the structure. The two overrides must call the new names.

These are public methods, so any callers elsewhere that use `a` or `b` on this class need updating, and that still needs a search across the project. Similar renames are happening in other classes, so those callers should be checked as well. A test should pin down three things: `submitTask` and `scheduleTask` return the futures produced by the underlying submit and schedule methods, and both periodic overrides still throw UnsupportedOperationException.